Several view-binding classes each declare and assign the same set of final view references: image, list, progress bar, text input. The copies can drift apart. Consolidate that shared shape so each binding only adds what is unique to it, and keep the public field names callers use today.

FragCountrySelectorBinding implements ViewBinding directly. It declares four public final fields, imageView, recyclerView, progressBar and inputView, and assigns them in constructor argument order. The ambassadors list and email confirmation bindings repeat nearly the same pattern with their own field sets. I'll move the four fields into an abstract base in app.ui.binding that implements ViewBinding. The subclass calls super with the same arguments in the same order and keeps only rootView and the root accessor.

Field names and types must stay identical so any code reading binding.inputView or binding.recyclerView still compiles. I'm not introducing a builder or a nullable setter, because the current design relies on final, constructor-set references. A test should construct the binding and check that each public field is the exact instance passed in its argument position. It should also check that getRoot still returns rootView.